The refresh-cast-list action for the web screen no longer builds against the current WebActivity. It still calls accessor helpers and a Found state type that the activity no longer provides, and it takes its icons from a resource holder other than the app's own R class. The action should compile again and keep working as it does now: show the casts available for the current page in the sheet and enable the open-link button only when that list has items.

Right now the action reads the current URL from the web view and looks it up through extractedUrlsOf(), keeping the result only if it is an ExtractState.Found. It then appends the entries from extractedItemsOf() whose pageUrl equals that URL, gives the combined list to getSheetDataCanCast(), and picks the active or inactive open-link icon from ResourceIds.Drawable2. WebActivity is becoming a subclass of the Hilt-generated Hilt_WebActivity, and it now exposes extractedUrls, extractedItems and sheetDataCanCast as plain properties. The extracted state type is ExtractState.ExtractUrl. The "Of" accessors and Found no longer line up with that, so this file is now the part that breaks the build.

The fix is to use the activity's properties directly and the ExtractUrl type, and to take the two icons from R.drawable in the app package. I don't want to add wrapper accessors back, because the sibling actions HandleVideoInfoJob and ExtractLinkAction already use the properties directly. The order stays the same: the cached entry for the URL goes first, then the matching items. The early return when the web view has no URL also stays.

For matching I follow ExtractLinkAction and filter extracted items on it.url against the page URL. I still need to check what that field holds in the ExtractUrl constructor, because HandleVideoInfoJob passes both a url and a pageUrl. A test should check three cases: a cached entry plus matching items produces the combined list in that order, a missing or null entry produces an empty list, and the button's enabled state and icon follow whether the list is empty.